The shared helpers for true time, friend checks and similar lookups are being changed from Java-style getter functions to Kotlin properties. The RTC manager still calls them the old way, so it no longer builds. It also builds its TURN server entry and its not-a-friend call result with argument names that the model classes no longer accept. The RTC manager needs to build again and use the new property-style access, with call handling unchanged. That covers the offline-call cutoff, the non-friend result event and the TURN credentials.

Today the RTC manager imports getTrueTime and calls it as getTrueTime(Date()) to decide whether an incoming package is offline. That is the case when createdTime plus 60 * 1000 is less than or equal to the true current time. It filters callers with a top-level isMyFriend(friend). It builds its TURN entry with a userName argument. For a friend with a non-zero status it builds RTCResult with the named arguments self, other and mediaType. The helpers are now properties, as the other managers' calls like Date().trueTime and getFriend(...).canSeeHim show, so every one of these calls breaks. appContext is already imported here in property form, so that one needs no change.

Each call becomes property access: Date().trueTime, and friend.isMyFriend == false. I keep the explicit == false instead of a plain negation so the condition behaves exactly as before, in case the property is nullable. The TURN argument becomes username to match the renamed RTCServer parameter. For RTCResult, the constructor used on this path takes id, toId and rtcType and sets originator, responder, type, createdTime, NOT_FRIEND and "呼叫失败". I pass this.id, toId and type by position in that order. I could rename the arguments to the new parameter names, but passing them by position matches the declared order and survives further renames. I just have to keep the order right, or originator and responder get swapped.

Other callers of the old getters still need a check across the project. A test should pin the offline cutoff at exactly 60 seconds, with the boundary counted as offline. It should also check that a non-friend call posts EVENT_RTC_COMPLETED with originator, responder and type in the right slots, and that the TURN credentials reach the server config.